Two problems show up on a soundboard screen. Changing the playback speed while another app is playing music, with nothing from this board playing, can crash the board. It should simply remember the new speed for the next clip. Also, sharing or exporting a clip reuses any earlier exported file that has the same name, even when that file came from a different soundboard. Two boards with a "Kick drum" clip end up sharing one copy. Each board's clip should get its own exported copy in that board's own music folder.

In onSpeedSelected, the speed is stored and then applied to the current player only if audioManager.isMusicActive() is true. That call reports music playing anywhere on the device, not from this activity. When another app is playing and this board is idle, mediaPlayer is probably null, so calling getPlaybackParams on it crashes. Going by the comment I am writing, mediaPlayer is set only while this board's clip plays, so the right test is whether mediaPlayer is non-null. That matches what the code is really asking, and it does not depend on other apps. A test should switch on "music active" through the audio shadow, change the speed with nothing playing, and then check that the menu title reads "Speed (1.5x)" and that the next button click plays at the new speed.

The export lookup queries MediaStore by DISPLAY_NAME alone. A clip with the same safeName from another board matches, and its URI is returned, even though the ContentValues give a RELATIVE_PATH under Music/Soundboards/<board name>/. I will add RELATIVE_PATH as a second condition in the query, taking its value from the values already built, so the two cannot drift apart. Reusing an existing copy still works within the same board. Another board now inserts a new row in its own folder.

The test content provider currently reads only a single "column=?" selection with selectionArgs[0]. It needs to split the selection on AND and match each term against its own argument. Without that, the tests would not check the new condition. The share test should open a second board, "Party", with a "Kick drum" clip, share it, and check that the new row's RELATIVE_PATH is "Music/Soundboards/Party/".